The life story tests do not yet check that a story's place can be chosen from the places near where its photos were taken. The tests' fake photo gallery gives every photo a latitude and longitude of zero, so any place list built from photo positions has nothing real to work with. We want a test that writes a story, opens the place picker from the story row's location field, picks 西湖断桥 from the nearby places, saves, and sees that name on the row. Without it, breakage in the place-picking flow of a life story goes unnoticed.

The life story test builds a fake MediaStore cursor row by row, switching on the column name. It fills in bucket id, bucket name, width and height. Everything else falls through to the default and gets 0. LATITUDE and LONGITUDE are among those columns, so every picked photo sits at 0,0. The place picker probably looks up places around the photos' position. At 0,0 it would ask the fake API server about the middle of the ocean and get nothing near 西湖断桥. So I give LATITUDE and LONGITUDE explicit cases, 30.259 and 120.151, which is around the West Lake. I keep the default for the other columns.

The new test reuses pickPhotosAndWrite with a short text. It takes the RecyclerView rv_life_story_list and scrolls to position 3, where I expect the location row to live. I should check the adapter layout before relying on that position. The test clicks tv_story_location and takes the intent from peekNextStartedActivityForResult. It then builds PoiSelectActivity from that intent with Robolectric instead of trusting a started activity, which is the same approach the other job tests use. It waits until the poi_list_normal ListView's texts include 西湖断桥. The list fills after a network round trip, so a plain assertion would be flaky. It clicks the matching child row, then clicks poi_save.

Next I assert that the picker is finishing, so the save really ends it. Then I use receiveResult to feed the picker's result code and intent back to the story, so the story's onActivityResult runs as it would on a device. After a short run of the looper, the row at position 3 should show 西湖断桥 in tv_story_location. That checks the whole loop from photo position to nearby places to the chosen place back on the story. One edge case: the row's view holder might be rebound after the result. That is why I look it up again instead of keeping the old TextView.

The new code uses View and PoiSelectActivity, so both need imports. The fake API server must answer the nearby-places request at those coordinates with 西湖断桥. That fixture probably exists for the tip tests, but I need to confirm it matches this query. If the API server fixture does not answer near these coordinates, it has to change too.